The Hilt base class for HomePageActivity calls its component manager and saved-state holder through cryptic one-letter methods (b(), c(), a()). This makes the lifecycle code hard to read and review. It should use the descriptive Hilt method names, matching the other generated bases being cleaned up.

Today initSavedStateHandleHolder gets the holder from componentManager().b(), keeps it in the savedStateHandleHolder field, and sets extras from getDefaultViewModelCreationExtras() only when c() returns true. In onDestroy the code copies the field into a local, checks it for null, and calls a() on it. Nothing in this class tells me what b, c or a mean, so I map them to getSavedStateHandleHolder, isInvalid and clear. These are the names the MainActivity base is moving to in the same pass, and the fragment bases get the same treatment with FragmentComponentManager and Preconditions.

This is a rename only. The extras condition, the null guard and the order of calls stay as they are. The one-letter methods have to actually resolve to these names in the library, and I still need to check that. The comment "Extras are set only when c() reports true" keeps its old wording, which I may want to update too. A build that compiles and an instrumented test covering activity creation and destruction should be enough to confirm the extras path and clear() still run.